When deploying pages to a SCADA, only a connection timeout stops that SCADA's deployment. Any other failed file upload is ignored, so the run continues and can look successful. Any page that fails to deploy should end that SCADA's deployment and record a clear failure message.

Right now the page loop calls DeployFileUtil.deployFile for each page with the ip and deploy port from listScada. It bails out only when the return code is exactly -1, and it logs a "超时" (timeout) message in that case. Any other nonzero code falls through, and the loop goes on to the next page. The fix assumes 0 means success, which I should confirm in deployFile. The fix is to treat every nonzero result as failure. The message should become a generic "部署文件失败" (file deploy failed), because a timeout is no longer the only cause. The early return of returnCode, without finish or doUpdateSql, stays as it is.

Since the code passed back can now be something other than -1, I need to check the caller. If it counts only -1 as a failed scada, it has to accept any nonzero value. The comment should say "it" rather than -1. A test should make a page upload fail with a code other than -1. It should then check that the remaining pages are skipped and a FAIL message is stored for scadaWithPort.